The settled network reports understate request times whenever some requests fail. Averages such as duration, latency and data length are summed over the code-200 requests only, but then divided by the count of every request, failures included. Two successful 100 ms requests plus one 500 come out as 66 ms instead of 100 ms. The averages should describe the successful requests only, while the reported count still covers every request. A period with no successful request should report zeros, not fail. I would also like tests that cover the settle averaging and net-calc restarting after screen-off, screen-on and a close/reopen.

In `NetDataSettleManager.averageData`, the loop adds a record's dataLength, duration, latency and timing fields to the running sums only when `model.code == HttpURLConnection.HTTP_OK`. Non-200 codes go into errorCount. After the loop, `result.count` is set to the full `count`, and each sum is divided by that same `count`. The method's own comment describes this: two 200s of 100 ms plus one 500 give 200 / 3 = 66. That mixes two populations. The numerator covers only successes, while the denominator includes failures. So every failure drags the reported times down, even though it added nothing to the sums.

The fix is to count the successes in the same branch that adds to the sums and divide by that number. `result.count` keeps the full record count, because that is what the report calls count. The error tally is already handled separately. I thought about also adding the failed records' values to the sums so the totals match the full count. That would be wrong. A 500 response usually carries no meaningful duration or data length, and the existing design clearly means the averages to describe successful traffic. Dividing by the success count keeps that design and removes the mismatch.

Edge cases come next. An empty or null list already returns null before the loop, so that path stays as it is. The new risk is a non-empty list with no 200 record at all. The success count is then zero, and plain division would throw. In that case every sum is also zero, so dividing by `Math.max(successCount, 1)` gives zero averages, which is the honest answer. Integer division remains, so averages still truncate as before. The Javadoc needs rewriting to match. With the new rule its worked example gives duration 100 and count 3.

For the test, I drive the real manager rather than calling the private method. I point `NetDataSettleManager.netStatisticProxyClass` at a small test proxy that stores the `period` string passed to `sendNetSettleCp`. Then I open with `setOpenNetCp(true)` and call `onStart`. I add two 200 records with duration 100 and one 500 record, then call `onStop`. The report is probably sent off the main thread, so I idle the main looper and poll briefly until the period arrives. I assert that the period contains `"duration":100` and `"count":3`. That pins down both halves: the averages ignore failures, and the count still includes them. I close the manager again afterwards so the state does not leak into other tests.

Alongside this, I am adding a test for `NetStatisticsManager` that pins down its start/stop lifecycle. After `setOpenNetCalc(true)` it should be started. A screen-off broadcast should stop it and a screen-on broadcast should start it again, each processed by idling the main looper. Turning it off and on again should restart it. The test ends by switching it off, so it leaves no state behind.